On small round watch screens, body and title text in our Compose theme render at the default phone sizes. Long strings crowd or clip the limited round display. When the app runs on a small round screen, body and title text should use the compact sizes so content fits.

Today Walkon_v2_androidTheme ends by calling MaterialTheme with only content. It resolves a color scheme but does not pass it to MaterialTheme, so MaterialTheme keeps its default color scheme. Nothing in the theme knows about screen shape or size. On a small round display, bodyLarge, bodyMedium, titleLarge and titleMedium stay as large as on a phone. I'll add an opt-in parameter that defaults to false, so existing callers keep exactly the current typography.

When the parameter is set, I copy the current MaterialTheme.typography and map the large and medium body and title styles down to bodySmall and titleSmall. Copying, rather than defining a new Typography, leaves display, headline and label styles untouched. The callers that actually detect a round screen still need to be found and updated to pass the flag. A test should check that with the flag off the typography is unchanged. With it on, bodyLarge and bodyMedium should equal bodySmall, and titleLarge and titleMedium should equal titleSmall.